The app's update prompts compare version strings alphabetically, so "1.10.0" ranks below "1.9.0". This makes users get forced or suggested updates when they shouldn't, or miss them when they should. Version checks against the remote-config minimum and latest Android versions should compare numerically, one segment at a time.

Right now shouldForceUpdate and shouldSuggestUpdate read MIN_ANDROID_VERSION and LAST_ANDROID_VERSION from firebaseRemoteConfig. They compare the result to appVersion with Kotlin's String `>`, which is lexicographic. That is wrong for dotted versions. "1.10" sorts below "1.9" because '1' < '9', and "2.0" vs "10.0" comes out backwards. The fix is one helper that both checks call, so the two stay consistent.

I split each string on ".", trim each part, and parse it with toLongOrNull. A non-numeric segment, such as a suffix like "-beta" glued to a number, becomes 0. I accept that as a lenient fallback, and it also means an empty remote value reads as 0 and triggers nothing. Segments are compared left to right, and a missing segment counts as 0, so "1.2" equals "1.2.0". The helper returns true only when the first version is strictly greater. Tests should cover:
- "1.10.0" beating "1.9.0"
- equal versions and padded lengths giving false
- an empty remote string not forcing an update